The item mappers, including SongFeedHeaderMapper, inflate their row layouts through a helper in a shared text-layout helper class, TextHelper. View inflation has nothing to do with text. These call sites should use the app's own general utility, CommonUtils, so inflation lives in the right place.

Right now SongFeedHeaderMapper.createView passes the parent ViewGroup, R.layout.item_header_song_feed, the parent again and false to TextHelper.inflate from shared.view.layout.helper. That is a text helper doing generic layout inflation. The same misplaced dependency shows up in every sibling mapper: PostMapper, UserMapper, FMRoomMapper, the profile header mappers and the others. So I am moving the whole group at once rather than patching one file. The cleanest fix is to call an inflate with the same argument order on app.util.CommonUtils. That keeps each call site a one-token swap, and the only import that changes is TextHelper's.

I still need to confirm that CommonUtils.inflate exists with a matching signature and the same attach-to-root handling. If it doesn't, I have to add it alongside. I also want to look for other TextHelper.inflate callers before dropping the old method. A test should check that createView still returns an unattached view for item_header_song_feed, with a null or wrong parent not misbehaving differently than before.